ProfileFragment's profile callback, along with the other network callbacks, uses the unclear single-letter types `l.b` and `l.r` for the HTTP call and response. Callers should use the readable Retrofit `Call` and `Response` types instead, so the code is easier to follow and maintain.

Right now ProfileFragment imports `l.b` and `l.r` and overrides `onResponse(boolean, b<ProfileData>, r<ProfileData>, String)` inside the `ResponseCallback` passed to `getProfileView(...).enqueue`. The names tell a reader nothing. The same pattern appears in SpecialBirdReplyActivity, InterestActivity, NoticeActivity, FilterActivity, RankListFragment and other screens, so I'm making the switch everywhere together. If I did it one screen at a time, some overrides would stop matching their base callbacks.

In this file I swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the override's parameters. The body stays the same: it calls super, hides the dialog on any outcome, and replaces mProfileData only on success. `ResponseCallback.onResponse` and the `ServiceFactory` interface probably need the same retyping; I still have to check that their signatures line up, or the `@Override` breaks the build. A compile check is the real test. A useful runtime test is that a failed refresh still keeps the old mProfileData bound.